The keyboard-language test in KeyboardFontLanguageVoiceTest cannot reliably find the German entry in the language dialog. It looks the label up through the app's own language-text helper, and that text does not match what the dialog shows. The test should pick the option by the label a user actually sees and still confirm that keyboard language 5 is saved.

Right now the test opens the language dialog, takes the latest ShadowDialog, and searches its decor view for the text that ContextExtKt.getKeyboardLanguageText(context, 5) returns, then calls performClick on it. In this environment the language strings seem to resolve to key-like names such as "Translation german" rather than the visible label. So the lookup text and the rendered item disagree, and the test ends up checking the helper against itself instead of checking the screen. Building the expected label with the same production code also hides any mistake in that code.

I'll search for the literal "German", which is what the dialog shows. I'll click through the shared StartTest.tap helper so this test handles taps the way the other tests do, and I'll add a short comment on why the label is hard-coded. The ContextExtKt import then has no users and goes. The check that getConfig(context).getKeyboardLanguage() equals 5 stays as it is. That check ties the visible "German" item to index 5, which is probably the intended mapping. I still need to confirm that "German" matches exactly one view in the dialog.